The method names on the release screen's interface no longer describe what the methods do or when they run. The host activity calls `showCoverPage` from `onResume`, `hideCoverPage` from `onPause`, `showEditPage` from `onBackPressed`, `saveState` from `onSaveInstanceState` and `initArguments` from `onRestoreInstanceState`. `refreshPreview` actually reads the video path from the intent. `startRelease` and `setCoverStub` deal with the share layout, not a release or a cover. This mislabelling makes the activity hard to follow and invites wrong calls.

The names should match the lifecycle events and the real behaviour. Nothing else should change.

Right now `ReleasePage` is a set of methods whose names describe pages and actions. The activity forwards its lifecycle calls into them. `onResume` forwards to `showCoverPage`, which sends a statistic event. `onPause` goes to `hideCoverPage`, which hides the filter preview fragment. `onBackPressed` goes to `showEditPage`, which just calls `confirmExit`. `hideEditPage` removes the core client and cleans up the cover component, so it is really teardown, and the activity probably calls it from its destroy path. `restoreState` runs during the activity's creation, and on a first launch it gets a null bundle. `refreshPreview` picks `videoPath` from the intent extras based on `key_resource_type`. `startRelease` logs "show" and inflates the lazy share-layout stub when the layout was not found. Reading the activity, you cannot tell which call belongs to which lifecycle step.

The fix is a pure rename. I want each interface method named after the lifecycle callback that drives it: `onCreate`, `onResume`, `onPause`, `onDestroy`, `onBackPressed`, `onSaveInstanceState` and `onRestoreInstanceState`. The remaining methods get names that say what they act on: `initVideoPath`, `toggleShareLayout` and `setShareLayoutStub`. Another option is to keep the old names and fix the Javadoc. But the misleading names are what readers see at each call site, so comments alone would not help much. Changing the method bodies is out of scope. This change only removes the naming confusion.

Several things have to move together. These include the interface and its Javadoc, every `@Override` in `VideoReleaseComponent`, and the internal `startRelease()` call near the default-cover handling. The activity's forwarding calls and its comments that mention `refreshPreview` and `restoreState` also need updating. So do the two `releaseCallback.refreshPreview()` calls in `VideoEditComponent`. I still need to check that nothing else implements `ReleasePage` or calls these methods. I also need to check that the new names don't clash with methods from `CoverSelectListener` or anything the core client registration expects.

The component is not an Activity, so the lifecycle-style names are plain methods and nothing calls them automatically. The activity must keep forwarding explicitly. `onCreate` must still accept a null bundle. The empty `onSaveInstanceState` and `onRestoreInstanceState` bodies stay empty. A test should confirm that each activity lifecycle callback reaches the same-named method on the release module. It should also check that `onCreate(null)` does not throw, and that the share layout still inflates from the stub as before.